The radio activities all refer to the track-info loader by the name TrackInfoTask2, and that includes the nested Listener interface used for 7.html and ID3 lookups. The "2" suffix is a leftover with no clear meaning, and it makes the code harder to read and search. The wanted outcome is for every activity to use the plain TrackInfoTask name, with no change in behaviour.

In this activity, the fields trackInfoLoader and trackInfoTask are typed as TrackInfoTask2. The two anonymous listeners built in the track-info branch implement TrackInfoTask2.Listener. One is used when isNewHtml says the status page is new, and the other in the else branch. Their onTrackInfo bodies treat a StreamInfo.empty() result specially, and that handling stays as it is. The only thing wrong is the type name. The other radio activities (Radio190596, Radio71311, Radio71341, Radio71270, Radio114541, Radio71317) use the same name, so I'm renaming everywhere at once rather than adding an alias or a subclass. Keeping both names would just carry the confusion forward.

This is a type rename only. I'm not touching any method signatures or any callback logic. The class itself has to be renamed, along with its file and its nested Listener, and any imports that name it need updating. Radio71341 passes a TrackInfoTask.Listener into StreamInfoTask2, so StreamInfoTask2's constructor probably declares that parameter type and needs to follow. The project is large, and I still need a full-text search for TrackInfoTask2, covering reflection strings, manifests and proguard rules too. There is nothing behavioural to test. The proof is a clean build across all modules plus a quick manual check that the track-info dialog still opens for a live stream and for a local file.